The Robolectric activity tests each carry their own copies of the same low-level steps. Typing into a field means casting `findViewById` to `EditText`. Waiting out a snackbar means idling the main looper through `shadowOf`. Reading a field's value means digging through `getText().toString()`. Checking a message means `visibleTexts().contains(...)`. The copies differ a little from file to file, and they make the journey tests hard to read. The tests should read as plain user steps (type, pause, check what is shown, read a field) through the shared test host. They must keep checking exactly the same behaviour.

Today the reset-password test defines a private `type` helper that casts `Host.top().findViewById(id)` to `EditText` and sets its text. Its `click` helper calls `Host.click`, then idles the main looper for one second through `shadowOf(Looper.getMainLooper()).idleFor(...)` so the last snackbar leaves, and then returns `Host.top()`. The assertions use `Host.visibleTexts().contains(...)`. After the login page comes back, the test casts the login-name field to `EditText` to read its value. The register test and the login test repeat the same pattern almost word for word, and the wallet helper does its own looper idling too. That repetition is the problem: every journey test carries its own plumbing, so the tests drift apart and read poorly.

My plan is to put these steps on `start.Host` and have the tests call them. The new methods are `type(id, text)` acting on the top activity, `pause(millis)` that idles the main looper and returns the top activity, `shows(text)` for a visible-text check, and `text(id)` for an edit field's contents. The wallet helper can also use a shared `launchLoggedIn` in place of its hand-rolled save-login, sleep, settle and launch sequence.

I considered keeping a per-test base class with these helpers. I rejected it because `Host` is already the shared driver every test uses. Making `pause` return the top activity lets each test's local `click` collapse to `Host.click` followed by `return Host.pause(1000)`, with the same one-second wait as before.

`Host.type` becomes a static import so the existing call sites keep reading as `type(...)`. `shows` has to mean exactly what `visibleTexts().contains` meant, an exact match on one element. That matters because one register check still uses `visibleTexts().toString().contains("s后再获取")` for a substring, and it stays as it is. `text` should return the `EditText` contents as a string, so the field comparison is unchanged. The step that used to store the activity returned by `clickText("确定")` can assert its class inline, because `text(id)` reads from `Host.top()`, which should be the same login activity.

The imports for `Looper`, `EditText`, `Duration` and `shadowOf` become unused in these tests and can go. Success means the same assertions pass: the failure and success messages, the reset-password step, and logging in afterwards with the updated password. The backend password check in the step-2 test also has to stay in place.